When the player is launched for an item whose URL is not a supported page, it is handed the wrong page. It should get the page the stream was found on, so that playback and episode navigation start from the right page.

Right now the launch code checks `SourcePlayerActivity.isSupportedPage(url)`. If the check passes, it sends the URL as "page" with an empty "episode". If it fails, it sends `item.pageUrl` as "page" and the URL as "episode". The page that a resolved entry came from is stored in its referrer. `EpisodeResolveTask` copies `item.referrer` into each new `MediaItem`, and that constructor takes no separate page URL. So `pageUrl` is probably stale or unset on these items. The other files also move `MediaItem` to the names `referrer`, `group` and `needsResolve`. Reading `referrer` keeps this code in line with them.

I will change only the "page" value and leave the supported-page branch alone. Any remaining readers of `pageUrl` still need a look. So does the case where `referrer` is null. A test should cover both branches. For a non-page URL, "page" must equal the referrer and "episode" the URL. For a supported page, "page" must be the URL and "episode" empty.